The ECS image sync reply now carries its images grouped in a map by category, like the disk and snapshot sync results, instead of one flat inventory list. The image sync callback still reads the old flat list, so the published event and extension hooks lose the synced images. They should use the full set of images.

When the inner sync reply succeeds, SyncEcsImageFromRemoteCallBack casts it to SyncEcsImageInnerReply. It puts the reply's inventories on callBack.evt, then calls extEmitter.afterSyncEcsImage only if that list is non-empty. Either way it ends in completion.success. The reply no longer offers one flat inventory list. It now exposes a map from getImages(), keyed the same way the disk and snapshot syncs key their results, and "all" holds every synced image. So every place that read getInventories() has to read the "all" entry. That includes the two EcsImageExtension callbacks that fill data under "inventories". I am keeping the same key everywhere and not adding a second accessor, so the reply has a single source of truth.

The event and the emitter should get exactly what they got before: the full list, not the "del" subset. One risk is a reply whose map has no "all" entry. get would return null and the size check would throw, so the producer probably has to always fill "all", even with an empty list. Tests should cover two cases. With a populated "all" list, the event's inventories must equal that list and afterSyncEcsImage must receive it. With an empty "all" list, the completion must succeed and the emitter must not run.